The PSI accessors for char constants still use the old upper-case token constants (CHAR_TEXT, ESCAPE_SEQUENCE, INVALID_ESCAPE_SEQUENCE). The C/C++ lexer's token types are being renamed project-wide, so char literals need to resolve their text, escape and invalid-escape children against the renamed tokens. Otherwise the code stops compiling, or the accessors return nothing.

CPPCharConstantImpl answers getCharText, getEscapeSequence and getInvalidEscapeSequence by calling findChildByType with CPPElementTypes.CHAR_TEXT, ESCAPE_SEQUENCE and INVALID_ESCAPE_SEQUENCE. Across the project, CPPElementTypes is moving to camel-case token fields such as identToken, ppTextToken and typedefKeywordToken. The char literal pieces become charTextToken, escapeSequenceToken and invalidEscapeSequenceToken. Once the old constants go away, this class no longer compiles. The lookups also have to match whatever element types the lexer now produces for the pieces of a quoted literal. The fix is a direct rename of each argument, with the same nullable return and no change in behaviour. I am not adding any fallback to the old names.

Other users of these tokens change along with this class, for example the quote handler's closing-quote set and the float, ext-location and preprocessor accessors. Any remaining reference to the old names still needs a search. The new lexer test already expects a string and char split into quote, STRING_TEXT, ESCAPE_SEQUENCE and INVALID_ESCAPE_SEQUENCE tokens. A PSI-level check that each getter finds its child in a literal like '\n' or '\q' would make the behaviour firm.